In BridgeDispatcherTest, the two tests that dispatch a call from a page each build their own Activity, WebView and anonymous Callback2 inline, and the blocks are copied almost line for line. This makes the tests longer than their intent and means any change to how a test page behaves must be made in two places. I want one shared way to get a test page, so each test reads as just register, call, assert. Test behaviour must stay exactly the same.

Right now pageCallsAreAnsweredThroughTheCallback and methodClassThatCannotBeCreatedIsAnsweredNotFound each start an Activity through Robolectric, wrap it in a WebView, and define an anonymous Callback2. In that Callback2, onResult adds the result to answers, getView returns the web view, and sendEvent does nothing. Apart from that setup, the tests differ only in which method class they register, what params they pass and what they assert. The duplication is the whole problem. Nothing in the dispatcher itself is wrong.

I'll move the setup into a private helper, newPage, that builds the activity and web view and returns the Callback2. Each test then calls it once. I'm keeping it as a plain method called per test rather than a field built in a @Before method, because each test still gets its own fresh activity and web view, exactly as it does now. That also means tests that never dispatch to a page don't pay for starting an activity. The callback still writes into the test's answers list, so the assertions that read answers are unaffected. A short comment on the helper says where answers land. No production code changes. The check is that both tests still pass unchanged: the greet call is still answered through the callback, and the broken class still yields BridgeResult.CODE_NOT_FOUND.